Tapping the camera button on the main menu opens the gallery picker, the same as choosing an existing photo, so users cannot take a new picture. The button should open the device camera. The captured photo should then go on into the cropper, the same way a gallery image does.

Right now onCameraPhoto just calls launchPicker(), so the camera and gallery buttons do the same thing. I want it to launch MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, so the camera writes a full-size image to a known place. I get that Uri by inserting an empty ContentValues row into the external images store. I also need a file path so the result can be sent on. AppUtils.getPathFromUri turns the Uri into a path, which I keep in pendingPath, and I set pickMode to 1. I use request code 1 and expect onActivityResult to pick up pendingPath on RESULT_OK with null data. The camera usually returns no data when it has been given EXTRA_OUTPUT, so pendingPath has to carry the result. I still need to check that the existing result handling actually does this for pickMode 1.

The test should click the camera control and read EXTRA_OUTPUT from the started intent. It then calls onActivityResult(1, RESULT_OK, null) and asserts that ScreenCropper is started with data whose path equals getPathFromUri of that photo. Photos from the camera are large, so the sampling in ScreeShapeCropper matters too. It currently forces inSampleSize to 2 for any side over 1000; it should keep the larger computed value, e.g. 13 for 3000x2000.